The 3-D Secure step posts PaReq and AcsUrl to the post page as form data, but the body is not properly form-encoded. Only spaces in PaReq get special treatment: they become "%2b". Every other reserved character passes through raw. That includes '+', '/', '=', '&' and ':' in PaReq, and the whole ACS URL. The server can then misread or corrupt the values, and the 3-D Secure challenge breaks. Both values should be sent as correctly encoded form fields, so the server decodes exactly the PaReq, with spaces restored as '+', and the AcsUrl.

Today load3DSecurePage strips backslashes from PaReq, AcsUrl and the post page URL. It then turns spaces in PaReq into the literal text "%2b" and builds "PaReq=%s&AcsUrl=%s" from the raw strings. So it hand-encodes exactly one case and leaves the rest alone. PaReq is probably base64, where '+', '/' and '=' are meaningful. A real '+' in it would decode on the server as a space. The ACS URL can carry '&', '=', '?' or ':', and any of those can break the form fields apart or get misread. The spaces in PaReq are probably '+' characters that were lost earlier and came back as spaces, which is why the old code mapped them to the encoded plus.

The fix is to restore the spaces to a literal '+', keeping the value's intended content. Then both values go through URLEncoder.encode with UTF-8 as a form-value encoder, so '+' becomes "%2B" and '/' becomes "%2F". I'm not adding more ad-hoc replacements, because the "%2b" approach already shows how partial hand-encoding misses cases. Doing the space-to-'+' step first matters: encoding first would give "+", which the server would read back as a space. The post page URL is not a form value, so it stays as is. The encoding calls go inside the existing try, since URLEncoder.encode(String, String) throws UnsupportedEncodingException. That exception is already caught there for getBytes, and the method's Javadoc and the example comment need to describe the new behaviour.

Tests should pin the updated example: PaReq "ab c" with AcsUrl "acs\/path" gives "PaReq=ab%2Bc&AcsUrl=acs%2Fpath". They should also check that a PaReq with '+', '/' and '=' round-trips through form decoding unchanged. The same checks should cover both the BOOKING and TOP_UP sources.